Editing a saved special feature from the list and saving without picking a new picture fails: the edit is not saved, and an error is shown instead. An unchanged picture should be kept and sent as it is, so text-only edits save locally and upload.

When submitting, the view model builds `finalImage` from `state.value.imageUri`. If that string contains "http", it is sent unchanged. Anything else goes through `getBase64ForUri` with a `!!`. When a saved feature is opened for editing, the image field probably holds the entity's stored `imageData`, which is already Base64 rather than a device URI. Reading it as a URI likely returns null, so the `!!` throws and the catch shows an error. The user cannot save an edit unless they pick a new picture.

I could try to tell whether the string looks like Base64, but that guesses at content. A cleaner check is whether `imageUri`'s string equals `_entity.imageData`. If it does, the picture was loaded and left alone, so I send it as is. A newly picked local file still gets encoded. A remote "http" image still passes through. An empty or missing image is still handled by `validateFields`, which runs first. I'll update the comment to match. The test should add a feature with a picture, reopen it from the list, and change only the description. It should then confirm that the Room row and the uploaded payload carry the new text and the original Base64 picture.